When one XML result holds several interpretations, fill text and slot results from an earlier interpretation carry over into later ones, so sentences get tagged against the wrong input. Also, an interpretation without a sentence can break the fill-text step. Each interpretation should use only its own data.

Right now commitInterpretation only checks that inputText is non-null before it walks the sentence tokens against the fill text. It then calls getSentence() on currentInterpretation and works with it, even though the code further down treats a missing sentence as normal and just drops that interpretation. So an interpretation with fill text but no sentence probably fails there. After committing, the method resets currentInterpretation to null but leaves inputText and slotResults untouched. Because of that, the next interpretation in the same result inherits the previous fill text and slots whenever it has none of its own.

The fix is to require a non-null sentence before the fill-text branch runs. At the end of commit, clear inputText and slotResults along with currentInterpretation. I do the reset at commit time, not at interpretation start, so the state is tied to the interpretation that just finished. I still need to check where slotResults is filled so that clearing it does not lose anything consumed later. Tests should parse two interpretations where only the first has fill text and slots, and confirm the second gets plain content tokens. They should also cover an interpretation that has fill text but no sentence.